In PlayerUtils, the Apollo version helpers use meaningless local names: `version2` in the kernel-version method and `str` in `getApolloChildVersion`. A reader has to trace each one to learn what it holds. Rename them to say what they carry, with no change in behaviour.

The version method asks Apollo for its version. It falls back to "0.0.0.0" when that value is empty, when `Apollo.compareVersion("2", …)` fails, or when `Apollo.isInitialized` is false. Otherwise it returns the value. The result is held in a local called `version2`. That name sits right beside the real `version` variable, so it reads like a second copy of the same thing rather than the raw kernel value. In `getApolloChildVersion`, the result of `Apollo.getChildVer()` sits in `str`, which says nothing. I'll rename them to `kernelVersion` and `childVersion`.

I'm touching only the names. The conditions, their order, the null start value and the `TextUtils.isEmpty` fallback to "" all stay as they are. I could also tidy the if/else or merge the null handling, but that would mix a behaviour risk into a naming cleanup. Both names are method-local, so no callers need updating. Any existing tests on these methods should still pass unchanged, especially the "0.0.0.0" and "" fallbacks.